The settings activity is never injected by the dependency graph, so it cannot receive injected fields the way the home screen and the settings fragments it hosts already do. It should be injected as soon as it has a context, before its onCreate runs.

Today VectorSettingsActivity extends VectorBaseActivity directly. Nothing hooks it into the component, so any @Inject field I put on it would stay null. The settings fragments and HomeActivity each have a GeneratedInjector interface that AppComponent implements, and a Hilt_ base class that injects them. The activity needs the same setup. I will mark it @AndroidEntryPoint and have it extend a Hilt_VectorSettingsActivity<VB> base. That base extends VectorBaseActivity and registers an addOnContextAvailableListener. This is the point where injection runs before onCreate, so fields are ready by the time the activity lays out its binding.

The base class has to stay generic over the ViewBinding so getBinding keeps its type. It guards with an injected flag so injection runs only once. I also need a VectorSettingsActivity_GeneratedInjector interface and must add it to AppComponent's supertypes, or the cast in inject() fails at runtime. A test should open the activity and check that an injected field is non-null in onCreate.